Pulling to refresh the mood feed skips posts. When several cards were posted after the newest one on screen, a refresh brings in only the very latest ones, and the cards in between never show up, not even on later pulls. Each refresh should instead pick up the cards that come right after the current top, with the newest at the top, so repeated pulls eventually show every card.

The refresh branch takes the createdAt of adapter.getItem(0), the newest card shown, and asks Bmob for cards with createdAt greater than or equal to it. The query has a limit of 2 and orders by "-createdAt". Sorting newest-first under that limit returns the newest cards in the whole table rather than the ones just past our top card. The new top then jumps past everything in between. Because the next pull searches upward from that new top, the skipped cards are never reached. Raising the limit would only make the gap smaller, so I'll sort by "createdAt" ascending. The window then starts at our top card and moves forward step by step.

The adapter still needs newest first. The existing loop probably drops the card we already show, which the greater-or-equal match brings back. After that loop, and before the current data is appended, I'll reverse the list with Collections.reverse. Afterwards index 0 holds the newest fetched card, ready to be the start point for the next pull. A test should put more new cards in the backend than one pull fetches, pull more than once, and check that every card appears once, in newest-first order, with no gaps.